When the menu data gives a menu with no availability at all, the order screen crashes while drawing that menu's category header. A menu with no availability should just show a normal header, and its items should still be orderable.

In the header adapter's bind code, the category name is greyed and a subtitle is set when the menu's availability has regular opening times and AvailabilityUtils says it is not open now. The condition calls getAvailability().getRegularOpeningTimes() straight away. If the response leaves out the availability field, getAvailability() probably returns null, so this dereference throws. The sticky header drawing path reaches the same binding, so the whole list fails.

My fix is to add a null check on getAvailability() at the front of the existing condition. A missing availability then counts like empty opening times and takes the normal "not greyed" branch. That matches the comment's rule that greying needs opening times to exist. I could default availability in the model instead, but that is a wider change. The item-level rule probably needs a look too. A test should strip availability from every seeded menu, feed that data to the adapter, draw the list so the sticky header binds, and then add an item such as a flat white without error.